Bottom sheets other than the player options sheet that use the transparent bottom sheet theme may open collapsed or only partly expanded, so their content is cut off. They should open fully expanded, just like the player options sheet, and a test should guard this.

The player options sheet already has a test that its design_bottom_sheet container is sized to 60% of the screen width. A DialogShowListener exists that is presumably used to expand and size sheets on show. I don't know that every other BottomSheetDialog built with R.style.TransparentBottomSheetTheme ends up expanded, and that needs pinning down. The code seems to set it up so that any dialog can be passed to DialogShowListener, so I want to check that path rather than only the player options sheet.

The test builds a plain BottomSheetDialog with the transparent theme, sets an empty View as content, and attaches a DialogShowListener with the argument 1, which probably means full width. It then shows the dialog and idles the main looper so the show callback runs. It asserts that getBehavior().getState() is 3, the expanded state. If the listener doesn't expand the sheet, I'll fix it there. Only this test file changes.